Nothing currently checks that editing a role created by another admin group (not shared, usescope '0') is only allowed when the user's admin group is a true ancestor of the creating group. A group whose long number merely shares a text prefix must be refused. This rule needs a regression test.

RoleFuntionAssignEditTest already drives the modify-role form through RunnerCase using the RoleCase.DATA fixture. In that fixture the role is shared (usescope '1') and created by admin group 61, so the ownership check is never really exercised. I want a case where the role belongs to group 62 and is not shared. The user's group has long number G1, presumably above 62 in the tree, so opening hrcs_modifyrole and clicking modify should reach status EDIT. I still need to look at how the permission code compares long numbers. If it uses a plain startsWith, a group with long number "G" would wrongly pass, so the test should pin down segment-aware ancestry.

I build both variants from one JSON string with replace, so the only thing that changes between them is the user group's long number, G1 versus G. The first asserts EDIT. The second asserts the tip "您没有角色的修改权限", and I pass the captured lines as the failure message so a wrong outcome is easy to diagnose. No production code needs to change for this test.